The private Runnable that performs the firmware upgrade has the same name as the public method that launches it, c2d_UpgradeFirmware_fun. The shared name is confusing enough that the class Javadoc has to point it out. The class should get a distinct name that matches the other worker classes, such as getAlarmConfig_thread, with no change in behaviour.

Right now the public entry point checks its arguments and returns -1 on failure. Otherwise it starts a new Thread around a private inner class called c2d_UpgradeFirmware_fun, built from hconnector, url and hash, and returns 0. The inner class has the same name as the method. When you read code, search for it, or look at a stack trace, it is hard to tell the method and the class apart. That is why the Javadoc opens by warning about it. Other worker classes in this file use a _thread suffix, for example getAlarmConfig_thread, so I'll rename the class to upgradeFirmware_thread.

The rename covers three places: the class declaration, its constructor, and the single place it is created in the launcher. The public method keeps its current name because callers depend on it. I'll delete the "shares its name" sentence from the Javadoc and keep the note that this class reports only upgrade completion and never calls the progress or download callbacks. Because the class is private, nothing outside the file should refer to it, though a quick grep will confirm that. Behaviour does not change, so compiling is enough of a check. An existing test that calls the launcher should still get 0 back and still see only the completion callback fire.